After a new user registers, the app's shared in-memory user identity is never filled in. Parts of the app that read it right after sign-up probably see nothing until the next login. Registration should leave the session in the same state a normal login does.

When registration succeeds, the handler stores the token and `user_id` in `SpUtils`, caches the encoded phone number under "login_account", and sets "must_supplementary". It then re-initialises `BaseNetworkClient` with a fresh `AppNetworkConfig`, and the comment says this happens only after those values are stored. Nothing updates `AppGlobals`, so any screen or request that reads the nickname from there finds it empty for a freshly registered user. My fix is to call `AppGlobals.setNickname` with `bean.getData().getId()` right after `user_id` is written. That way it sits alongside the other session values and comes before the network client is rebuilt.

I'm passing the id rather than some display name because that is the only user field this handler already pulls from the response. The login flow probably populates `AppGlobals` the same way, but I still need to check that, so both paths end up in the same state. A test should register a user and assert that `AppGlobals` holds the returned id before `BaseNetworkClient.init` runs.